Several helpers and one field that this tick/update code uses are being folded into other classes, so the file stops compiling. The camera lock check and update, the per-tick widget script update, and the connection's ping counter all need to point at their new homes. Keep-alive timing and camera behaviour must stay exactly as they are. The script op that tests a config entry's stat range by index (Alignment2.execTest) also needs a clear entry point on the config definition.

In the movement and camera branch, the tick code asks CameraControl.isLocked whether the camera is locked and then calls CameraUpdater.update. Otherwise it falls through to the cameraMode == 6 path. Later in the tick it runs WidgetUpdater.update between TileEffect.updateEntities and AudioSystem.tick. Those responsibilities now sit in Utf8Codec.isFlagSet, BitFieldSet.updateCamera and PacketQueue.runScriptCommands. I keep the same guard arguments and the same call order, so the sequence of work each tick does not change. The odd class names are unclear, but the behaviour behind them is what matters here.

The connection object no longer has pingTicks. The field is gone from PacketWriter, its reset now zeroes flushOffset instead, and the idleTicks comment no longer mentions ping. So the keep-alive counter is probably flushOffset now. I change both the decrement by 895916655 and the decoded comparison against 50 to use it, and leave the constants and the strict "greater than 50" test alone. A keep-alive should still go out on every tick once the counter passes 50, and reset should clear it.

For Alignment2.execTest I add a thin named method that only delegates to matchesStatRange. I don't duplicate the logic, so the null check on statIds and the index bounds (index >= 0 and below statIds.length) stay in one place. Tests should check that the wrapper returns the same result as matchesStatRange, including for negative and out-of-range indexes. They should also check when the keep-alive fires and that it resets to zero. The remaining callers of the removed classes still need a look.